The constructors of DashboardSceneFragment take an integer parameter called `i`, which gives no hint of its purpose. Readers must trace the value into the superclass call to see that it is the view's default style attribute. I want that parameter to have a descriptive name in both the three-argument constructor and the default-arguments constructor, so the signatures read on their own. Behaviour must stay exactly as it is.

Two constructors of DashboardSceneFragment take an opaque `int i`. The three-argument constructor forwards it to `super(context, attributeSet, i)`, the usual custom-view style-attribute slot. The default-arguments constructor, which also takes a mask and a DefaultConstructorMarker, passes `i` through unless bit 0x4 of the mask is set, in which case it passes 0. Its comment already calls that value "a zero style attribute". So the parameter is a default style, and naming it `defStyle` in both places makes the signatures match the comment and the superclass contract.

This is only a rename of parameter names. Java callers bind by position, so nothing at call sites needs to change. Order, types and the mask logic (`mask & 2` nulls the AttributeSet, `mask & 4` zeroes the style) all stay the same. I'll scan the two constructor bodies to make sure no other use of `i` is left behind. No new test is needed beyond the build compiling. A check that mask bit 0x4 still gives a zero style would confirm nothing moved.